Nothing checks what happens when a collapsed group is expanded again after the hierarchical layout has moved it. The members should come back in the same arrangement they had before collapsing, centred on the group's new position, rather than stacked on one point or returned to where they used to be. A regression test should pin this down so later layout work can't quietly break it.

The current tests exercise the hierarchical layout itself, such as layer spacing where neighbouring nodes must be at least a minimum distance apart in Y. None of them touch the round trip through `GroupBorderEntity`. In that round trip, `setLocation` receives the member nodes and records the configuration, the layout then moves the whole collapsed group, and `restoreConfiguration` spreads the members out again. From the numbers I expect, each member's offset from the group's centroid is measured at capture time and then reapplied around wherever the members stand after the move. I probably need to read the implementation again to confirm it takes the new centre from the members' current positions. Since only the test changes, I am pinning existing behaviour, not altering it.

I'll build two `DirectedGraphNode`s at (0,0) and (300,100), so the centroid is (150,50) and the offsets are (-150,-50) and (150,50). I pass them to a `GroupBorderEntity` built with an id of 1 and null for the other two arguments. The meaning of those two arguments is unclear to me, so I'll check they are not needed for this path. Next I move both nodes to (1000,1000), standing in for the layout having placed the collapsed group, and call `restoreConfiguration`. The asserts then expect (850,950) and (1150,1050), using a small delta for the doubles. Choosing an asymmetric layout makes sure X and Y offsets are each checked, and each member's sign matters. The test also needs imports for `Arrays` and `GroupBorderEntity`.